The fan control controller setup screen builds its time-picker arrays (on-time hours, minutes, off-time hours) in two places: once when the screen is created and again each time a valid packet arrives. The two copies have to be kept identical by hand, and any future change to the picker ranges risks being made in one place but not the other. The arrays should be defined once, so both moments always produce the same ranges.

Right now onCreate fills turnOnHours with 24 entries (0..23), minutes with 60 entries (0..59), and offHours with 25 entries (0..24). onPacket returns early if point is null, data is null or length is 0. Past those checks it repeats the same three loops verbatim before calling viewModel.parseData inside a try block. The duplicated block carries the only comments explaining why off-time hours run to 24 while on-time stops at 23. The easy mistake is adjusting one copy and forgetting the other. I'll move the loops into one private method with those comments and call it from both places. I'm keeping the rebuild in onPacket rather than dropping it, since it may matter to whatever reads the arrays after a packet, and this change should not alter behaviour.

Edge cases stay the same. The arrays are still rebuilt only after a frame passes the null and length checks. They are still rebuilt before parsing, so a parse failure, which is only logged, leaves the arrays fresh. The off-hour range still includes 24. Nothing outside this file should need changes. A test should check that the arrays have lengths 24, 60 and 25, holding 0..23, 0..59 and 0..24, right after creation and again after a valid packet. It should also check that a packet with null data leaves them untouched.